On the registration start screen, the commit button becomes enabled when the protocol checkbox is ticked, even if no nickname has been entered. The button should stay disabled until the nickname is filled in along with the other required fields, so incomplete registrations cannot be submitted.

In RegisterStartActivity, text watchers are attached to passwordView and repeatView, and they probably route through checkEnable() to decide whether commitBtn is enabled. However, onCheckedChanged simply calls commitBtn.setEnabled(isChecked). Ticking the protocol checkbox therefore enables the button no matter what the fields contain. The nickName field also has no watcher, so typing a nickname never re-evaluates the button. I still need to confirm that checkEnable() looks at the nickname and the checkbox state. If it doesn't, it needs to.

The fix is to have onCheckedChanged call checkEnable() so that one rule decides enablement, and to register the activity as a TextWatcher on nickName as well. I prefer this to adding extra conditions inside onCheckedChanged, because then the checkbox path and the text paths cannot drift apart again. The test should fill both passwords with matching values and tick the protocol, then assert that the button is still disabled with no nickname. After typing a nickname, the button should become enabled.